Our data-binding classes look up their binding variable ids through a class named `aa`, with fields like `t1`, `a` and `L`. Nobody reading a binding class can tell what that holder is or which id means what. We want it to have a name that reads as UI binding ids, and the ids that have real meanings should be named for them. Only readability should change, not behaviour.

In this privacy statement binding, the view-model setter marks `dirtyFlags |= 1` and then calls `notifyPropertyChanged(aa.t1)`. `setVariable` routes `aa.t1` to `setPrivacyViewModel((nx1) object)` and returns false for any other id. The comment above the notify call ties those two paths together by naming `aa.t1`, and that name says nothing about what it holds. The cause is the opaque id-holder class, not anything in this file.

Here I only switch the import to `UiBindingIds` and refer to `UiBindingIds.t1` in both the notify call and the `setVariable` comparison. I also update the comment so it names the new holder. Both paths still have to use the same id. I keep `t1` here because only some ids get meaningful names, such as `_all` and `response` elsewhere. The holder class rename, and every other binding that imports `aa`, probably need the same update so the project compiles. A test should pin down that `setVariable` still accepts `UiBindingIds.t1` and rejects any other id.